BigNum.toOctetString strips the sign byte from the big-endian magnitude with its own copy-and-trim code. I'd like it to reuse the shared unsigned-encoding helper instead, without changing the bytes it returns for any non-negative value, including zero.

Right now toOctetString calls value.toByteArray(). It returns that array unchanged when the first byte is non-zero or the array has length 1. Otherwise it copies everything after the leading zero into a new array. That is exactly the unsigned big-endian magnitude, written by hand. Bouncy Castle's BigIntegers.asUnsignedByteArray does the same job, so I'll delegate to it and drop the manual arraycopy. I'm not adding another local helper because that would just move the duplication somewhere else.

The edge case to watch is zero. The current code returns a single 0x00 byte there because of the length-1 check. I believe asUnsignedByteArray also keeps a lone zero byte, but I should confirm that before relying on it.

I also need to check that Bouncy Castle is on this module's main classpath, not only in test scope. A test should pin down three cases: zero, a value whose top bit forces a sign byte (for example 128 should give 0x80), and an ordinary value with no padding.